In `demangle`, the local names mislead readers. The index from `lastIndexOf(';')` is called `firstSemicolon`, and the decoded name length is just `j`. The method's comment and behaviour stay as they are; the names and the worked example should agree with what the code actually does.

`demangle` finds the last ';' in the key. If that position is above zero, it parses everything after it as an integer and returns the substring of that many characters just before the ';'. That is how "a;b;3" gives back "a;b". The variable holding the position is named `firstSemicolon`, which contradicts the `lastIndexOf` call and the comment's own wording. Someone skimming could think the first ';' is used and that names containing ';' break. The parsed length is called `j`, which says nothing.

I'm only renaming, to `lastSemicolon` and `nameLength`, and updating the example comment so it uses the new name. The parsing, the `> 0` guard, the `Integer` construction and the substring bounds all stay as they are. That keeps the documented edge cases unchanged: no ';' or a leading ';' returns the key unchanged, and a non-numeric suffix still throws NumberFormatException. Existing tests, if any, should pass as they are.